The device record list screen still has its four endpoint addresses typed straight into the code: inspection records, maintenance records, fault records and the comprehensive overview. Other screens now take their addresses from the app's shared constants. This one should do the same, so that moving to another backend means changing one place instead of editing each screen by hand.

DeviceCommonListActivity picks a title, parser, adapter and url based on listType. For flag_device_check_record, flag_device_maintain_record, flag_device_fault_record and flag_device_comprehensive_record, the url is a full literal address under the backend's ws/device path. The same host is pasted into many activities across the app, and some of them use different hosts. Pointing the app at another server therefore means hunting down every literal. I'm applying the fix the other screens are getting: import WarmhomeContants and read each device url from it (deviceCheckQuery, deviceMaintainQuery, faultQuery, deviceQuery).

I'm using named constants rather than building the address inline from a base like warmhomeuri plus a suffix. The rent audit screen does that, but named entries keep every endpoint listed in one file. I need to check that these four fields exist in WarmhomeContants and resolve to the same ws/device paths as today. faultQuery in particular must point at the device fault endpoint, not the patrol one, because patrol's faultQuery url is being renamed to questionPatrolRecord. Titles, parsers, adapters and the branch logic stay as they are. If listType matches none of the flags, url is simply left as it was. A test should confirm that each listType leads to a request against the expected endpoint and still parses into the right adapter.